Several helpers and screens carry needless temporaries, redundant boxing and fully qualified class names that make simple code harder to read. The code should be tidied up so each spot says the same thing more directly, with no change in behaviour.

In Utils, FormatDate declares a local string, assigns it from Setting.dateFormat.format(date) and then returns it. The email check copies email into a CharSequence variable only to pass it to pattern.matcher. Neither local adds meaning. A String already is a CharSequence, so handing email straight to matcher and returning the formatted value directly gives the same results. The regex, the CASE_INSENSITIVE flag and the isValid result stay exactly as they are. I am keeping the isValid flag pattern rather than collapsing it to return matcher.matches(). That keeps the edit small and leaves the control flow easy to compare against what is there now.

The same kind of cleanup applies in other places. There is an unused jobName, explicit Integer.valueOf boxing inside String.format, and "1 + \"\"" where "1" is meant. A duplicate holder variable and fully qualified Setting references also need the same treatment. None of these should alter output. Calls to FormatDate and the email check, with valid addresses, a missing TLD, and mixed case, should return the same results as before.